The avatar and camera code in the settings screen, and in the other "mine" and landlord screens, is hard to read. The avatar loader is named setHearPhone, which is a misspelling. Android version checks compare against bare numbers like 24 and 21, so a reader has to know which release each number means. A few methods also store a result in a throwaway local only to return it on the next line. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: same avatar loading, same camera and URI handling on each Android version, same compressed bytes.

In this activity, initView reads LoginInfo from shared preferences. If the photo URL is non-empty, it calls setHearPhone, which builds a download URL on host 1 and loads it through Glide with a cookie header. Otherwise it loads the local error_photo placeholder. getPhoneEditSuccess also calls setHearPhone with the returned file id when getDetail() is not null. "Hear" reads like a typo for "Head", and the parameter is a photo, so the name misleads anyone searching for avatar code. I'll rename the method to setHeadPhoto. It is private, so only the call sites in this class need updating: initView and getPhoneEditSuccess. The same misspelled helper exists in LandlordActivity and MineFragment, so I'll rename it there too and keep the project consistent.

The version checks are the second issue. onActivityResult for request 290 and the open-camera method both test SDK_INT >= 24. That picks between the FileProvider content URI, with the photo path taken from cameraSavePath, and the older file URI, whose encoded path is the file path. The ClipData grant block tests SDK_INT <= 21. I'll replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so both comparisons keep the same direction and the same inclusive bound. That matters here: <= LOLLIPOP must still include API 21, and >= N must still include API 24. I am not changing the operators, and I am not trying to fix whether these thresholds are the right ones. That would be a behaviour change and does not belong in a cleanup.

The compress helper writes the bitmap as JPEG at quality 15 into the stream, stores os.toByteArray() in a local named by, and returns it. Returning os.toByteArray() directly is equivalent and drops a meaningless name. I considered extracting the duplicated avatar loader or the compression helper into a shared utility, since both appear in several screens. That would touch more behaviour surface, for example the differing Glide cache strategies between screens, so I'll limit this to renames and inlining.

Elsewhere the same kind of cleanup applies. LandlordActivity has similar inlined temporaries and a parameter rename in versionActive. MineFragment has names like iconName_1 and size_1, and AddRoomActivity has continue_1. None of these should change logic, only identifiers. I still need to check that nothing outside these classes refers to the renamed fields. The MineFragment arrays have package-private visibility, so something else in the package could reference them.

There is little for a test to cover beyond showing that nothing changed. The build must compile with every caller renamed. A manual check on one device at API 24 or above and one below should confirm that the camera capture still produces the right photoPath. The avatar should still load from a stored URL, and the placeholder should still appear when the URL is empty. If a unit test exists for the compression helper, it should give byte-identical output before and after.